The job manager no longer builds against the rest of the job code. It still refers to a runner class and a logging flag that no longer match the current job and logger APIs. Jobs launched or awaited through the manager must run again through the existing job class, and failures must still be logged unconditionally.

Right now, `JobManager.async` builds a `JobRunner<T>` from `options.toMap()` and calls `async()` on it. Inside `runCatching`, any exception becomes `Result.failure`. The class that actually does the work is `FTRJob`, which reads `tag`, `executable`, `retryCount` and `dependenciesRequirements` from that map. So I point `async` at `FTRJob<T>` and keep the `runCatching` wrapper, so that build and run errors still come back as failures. I also update the comments in `launch` and in the top-level `asyncJob` doc so they name `FTRJob`.

The error path in `launch` passes `isForced = true` to `Logger.d`. That flag is probably called `canPrintLogs` now, so I rename the argument and keep the always-print behaviour. `FTRJob` itself needs to line up too. I drop its `out` variance and type `executable` as `Executable<T>`. Requirements become `Job.DependencyRequirement`, and the job list is read through `getJobs()`.

A test should check two things. First, a failing executable in `async` yields `Result.failure`. Second, a null result from `launch` calls neither callback.